On the account-selection screen for password resets, a connection failure while sending the reset request crashes on a device instead of offering a retry. When the server is unreachable, the loading spinner also stays up. Confirming a second time, or retrying, sends the selected account's userseq again on top of the previous one, so the request carries duplicates. The screen should recover cleanly: take the spinner down, show the server-error note, offer the "connection failed / please retry" question, and send exactly one userseq on every attempt.

In `RetriveTask`, `doInBackground` runs the POST on the AsyncTask worker thread. Its catch blocks for `ConnectTimeoutException`, `HttpHostConnectException` and `ConnectException` build and show an `AlertDialog` right there. That thread has no Looper, so on a device showing the dialog throws, and the retry question never appears. `trySendResetPwd` shows the progress dialog and appends a `BasicNameValuePair` for `userseq` to the shared `postParameters` list without clearing it first. Every confirm or retry therefore grows the request by one more copy. In the response handling, the `JSONException` branch only toasts `server_error` and leaves `progressDialog` showing, which is what happens when an unreachable server produces nothing parseable. I still need to confirm how a null or empty result reaches that branch.

For the dialogs, I'll wrap each existing builder chain in `runOnUiThread`. That keeps the builders, their titles, messages and button handlers exactly as they are, and moves the whole chain, including `show()`, onto the main thread. The Yes handler that calls `trySendResetPwd` then also runs on the UI thread, which it needs because it shows the progress dialog and starts a new task. I considered recording the failure kind in a field and showing the dialog from `onPostExecute`. That restructures three catch blocks and the result handling for little gain. The thread-plus-`Looper.prepare` trick in `TabInterviewPractice.alertRetry` is the wrong model, since it leaves a stray looping thread and is being moved to the main looper anyway. The lambdas capture only the activity and string resources, so Java 8 lambdas should be fine if the build already targets them. That still needs a quick check.

Clearing `postParameters` at the top of `trySendResetPwd` fixes the duplicates for both paths, the confirm button and the retry. Dismissing `progressDialog` in the `JSONException` branch before the toast means the unreachable case ends with the spinner gone. I'll also call `httpclient.getConnectionManager().shutdown()` just before `return res`. The entity has already been read by then, and each task builds its own client, so its connections are released rather than left open.

Edge cases: on an unreachable host both things happen. The retry dialog is posted from the worker, and the empty result still flows through to the server-error toast. The final screen state should show both, with no spinner. `UnknownHostException` and `SocketTimeoutException` still only print a stack trace, so those paths rely on the `JSONException` dismissal alone.

Tests should pin down three things. First, after an error response, confirming again records exactly one `userseq` in the last request (`{userseq=9999}`). Second, against an unreachable school code, the spinner goes away, the latest toast is `server_error`, and the latest alert has the `connection_failed` title and the `please_retry` message. Third, the dialog belongs to the main looper. The interview-practice screen gets the matching treatment and a stalled-server test alongside.